TextDrawable breaks on text that is not "boring", such as right-to-left or complex scripts, and fails to build its layout. It also reports itself as opaque even though only the glyphs are painted. It should handle any text and report honest transparency, so it composites correctly over other content.

Right now the constructor measures the text with Layout.getDesiredWidth, then passes whatever BoringLayout.isBoring returns straight into BoringLayout.make. isBoring returns null when the text isn't boring, for example bidi or certain spans. BoringLayout.make probably misbehaves or crashes with null metrics. I could switch to a StaticLayout for those cases, but the drawable only ever needs one line at its measured width. So I'll keep BoringLayout and, when metrics are null, build a BoringLayout.Metrics myself. I fill it from paint.getFontMetricsInt and set its width to the ceiling of the measured width. That gives make sane ascent, descent and width values. Rendering of genuinely complex text may still be imperfect, and that needs a check.

Separately, getOpacity returns PixelFormat.OPAQUE. Text covers only part of the bounds, so that is wrong. It should be TRANSLUCENT. A test should construct the drawable with right-to-left text and assert no exception and a non-null layout.